The test helper that picks a menu entry by id can only move down the menu. If the entry lies above the current selection, it keeps pressing down and may never reach it. The helper should reach an entry in either direction, so tests can drive any menu reliably.

Right now `choose` opens the menu, checks with `hasItem` that the id is among `game.trackIds`, and then presses DOWN until `game.trackIds[game.selectedTrack]` equals the id. It waits for `scrollOffset` to return to 0 after each press. If the selection starts below the target, DOWN moves it further away. Whether the menu wraps around is something I still need to check. If it does not wrap, the loop spins until something else stops the test. The new tests choose ids such as 0, 3, 4 and 5 across several menus, and some of them probably land above the current selection.

I'll have the lookup return the entry's index, with -1 when the id is missing, and keep `hasItem` as a thin wrapper because tests still call it. `choose` then compares `selectedTrack` with that index and presses DOWN or UP toward it. This also makes the loop terminate without relying on wrap-around. The docstring should say the helper moves up or down. The best test is simply that the new menu-driving tests reach their entries.